When a download fails partway through (a read or write error), `FileDownloader.saveToFile` still returns the file as if it were complete. Callers, such as the update flow that installs a downloaded APK, cannot tell a broken file from a good one. Failures should reach the caller.

Today `saveToFile` catches `FileNotFoundException` and `IOException` and only prints the stack trace. It then falls through to `return file`, so a truncated or never-created file looks like a success. I'll keep the logging but rethrow in both catch blocks, and declare `throws IOException` with a javadoc note that the file is incomplete in that case.

I could return null on failure instead, since the method already returns null for a null `inputStream`. But that would make "no input" and "write failed" look the same, and the caller loses the cause. An exception keeps them apart.

The new checked exception breaks every caller of `saveToFile`. Each one has to catch it and report a download error instead of going on to install or open the file. Those call sites need a look, and whether the partial file should be deleted still needs deciding.

A test should cover three cases:
- A stream that throws mid-read makes `saveToFile` throw rather than return a file.
- A null stream still returns null.
- A normal stream still writes and returns the file.